The storage-permission check in the tool click handlers for the two file actions calls the activity's own permission-check method, which only exists on newer Android versions. On older devices tapping those tools can crash instead of showing the toast or asking for permission. The check should work on every supported Android version and behave the same as it does now.

In ToolClickListener, two click branches combine the "isGetFilePremiss" preference with activity.checkSelfPermission(WRITE_EXTERNAL_STORAGE) != 0. If both are true, a toast is shown. Otherwise a permission request follows. The trouble is that Context.checkSelfPermission only exists from API 23. On an older runtime the call probably fails with a missing-method error rather than returning a result. ActivityClickListener2 has the same pattern in its ImageToPdfActivity and ImageToPdfFragment branches, and I am moving those to the project's app.compat.PermissionCompat helper as well. So I route these two calls through that helper too, rather than adding a Build.VERSION guard inline at each site.

Keeping one shared helper means the pre-23 fallback lives in one place. In this file I import it under the alias PermissionUtils and call checkPermission(activity, permission). I need to confirm that this method exists on the helper and returns the same PackageManager codes, because the comparison against 0 must keep its meaning. The preference check, the toast, and the request paths stay exactly as they are. Tests should run both branches on a pre-23 and a 23+ configuration, with the permission granted and denied. They should confirm there is no crash and that each case still leads to the toast or the request, just as it does today.